Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TabLayout). These casts are redundant with the current generic lookup, clutter the setup code and draw lint warnings. Drop them everywhere without changing behaviour.

In GeneratedPdf's initResources, the toolbar, the tab layout and the view pager are fetched with findViewById and cast to Toolbar, TabLayout and ViewPager. The fields already declare those types, and findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in ViewPdf, GetTableDataActivity, ViewDetailsCvResume and BlankPdf. The calls made on views inside a dialog or an inflated layout have it too.

I am only deleting the casts. I keep the lookup calls and keep the declared field types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. I should probably confirm that compileSdk is at least 26, where the generic signature exists. I also want to check that each remaining cast really targets a typed variable, because generic inference fails when a method is called straight on the result. No new test is needed. A clean build, plus opening each screen, shows that nothing regressed.